The typed config readers on ConfigManager carry a stray "2" suffix: getBoolean2, getString2, getInt2, getLong2 and getFloat2. Every caller has to remember this odd spelling, and it doesn't match the plain names of the SharedPreferences-style API these methods wrap. Callers such as AppConfigManager read awkwardly as a result. The readers should go by their natural names, getBoolean, getString, getInt, getLong and getFloat, with unchanged behaviour. Every call site across the project should use them, so the config API reads consistently.

Today each ConfigManager reader checks ServiceConfig.isLocalProcess(). In the local process it reads from getPrefs(). Otherwise it goes through the static ConfigProvider reader of the same type, so lookups from another process are answered through the content provider. AppConfigManager wraps these readers for its keys: launch count, shortcut flags, subscribe guide, channel config, default keyword and saved value. It calls the suffixed names throughout. The suffix adds nothing, because no unsuffixed overload with the same parameters seems to exist on ConfigManager to tell them apart. So the fix is a plain rename, not a new wrapper layer and not deprecated aliases kept beside the old names.

The rename must reach every caller, or the build breaks. Besides AppConfigManager, that means ConfigManager's own helpers (getLocale, isEnabled, isPreloadUse, isNewsUserGuide and similar). It also covers ConfigProvider's insert path, which appends the value read back to the result URI, and NewsActivity, NewsSdk, CityListManager and WeatherDataManager. A stale comment in ConfigProvider names getString2 when it explains the "null" text round-trip. That comment should name ConfigManager.getString instead, so the explanation stays accurate.

One thing to check is that the new names don't collide with ConfigProvider's static getBoolean and getString. Those live on a different class, so the ConfigManager bodies still resolve to them. Also, getString can return null when the default is null. CityListManager passes null, and the provider's "null" handling depends on that, so the behaviour must stay identical. A test should confirm that each renamed reader returns the stored value or the default. It should run both locally and through the provider path, and include a null default for getString.